The news screen tests reach rows of the news list by adapter position, but they only work when that row happens to be laid out at the moment they look. News rows can be tall, the list's data arrives asynchronously, and the window can lay itself out again at a smaller size while the main looper idles. When any of that happens, the row's view holder is missing and the test fails with a null pointer instead of checking anything. The tests should reliably reach any row they ask about, at any position, the same way the projects feed tests do.

Right now, opening the news screen goes through a helper that idles the main looper, measures and lays out the whole decor view at 1080 by 1920, and idles again. After that, the text helper, the share test and the row-tap test call findViewHolderForAdapterPosition on the list directly, with no scrolling. That assumes the rows are bound and within the laid-out area. For position 0 that usually holds, but the tap test asks for position 2, and rows can be tall. The second idle can also let the window lay itself out again at a smaller size, so the 1080 by 1920 pass may not be what is on screen when the lookup runs. Either way, findViewHolderForAdapterPosition can return null and the test fails with an exception instead of an assertion.

I will make the row lookup do the layout work itself. It scrolls the list to the wanted position, then measures and lays out the RecyclerView, not the decor view, at 1080 by 1920. It then idles so the data can arrive, and lays the list out a second time, because the idle may have re-laid the window at its own smaller size. Only then does it fetch the view holder. Laying out the list directly is more targeted than laying out the decor view. Scrolling first means a tall row further down still gets bound. The projects feed tests already have a row helper that scrolls before laying out, so I am bringing both files to the same form, and the projects version also moves from the decor view to the list.

Once that is in place, the decor-view layout helper goes away. Opening the screen and the code after a click only need a plain idle, since any later row lookup lays the list out again. The text helper becomes a thin wrapper over the row lookup. The share click in the share test and the tap in the row-tap test both go through it too. The helpers that no longer need the activity can be static.

What the tests should pin down stays the same. Sharing moves the shown count from 3 to 8, one more than the stored 7, and 8 is written back to the database. Tapping row 2 ends with a detail fragment as the primary navigation fragment. The test setup itself should no longer be what decides whether those checks run, whatever the row height or data timing.